In the video editor, the sticker panel never shows the sticker categories that come from the server. Only its built-in content is there, so users cannot pick any of the downloadable stickers. The text and watermark panels share this problem. The video editor has its own set of function filters, at position 13, and these panels should show that set's categories. Opening the editor should load those categories and fetch the first list from the server. Tapping a server sticker should place it on the sticker track, the same way it does in the image editor.

Right now `EditorManager` creates the video editor's text, sticker and watermark panels with position 0: `TextMenuFragment.newInstance(editorHeight, isEdit, 0, …)`, `StickerMenuFragment.newInstance(editorHeight, 0, false)` and `WatermarkMenuFragment.newInstance(editorHeight, 0)`. In `BaseEditActivity`'s setup, `AnimationCapability` is already initialised with `listOf(13)`, which matches the video's function filters. Nothing there asks `ImageMarkDataManager` to load the categories for any position, though. So the panels look up categories under a position the video editor never fills, and only their built-in entries appear.

The fix has two parts, and they need to agree on position 13. First, the three panels should be created with 13 instead of 0. Second, the editor's start should call `ImageMarkDataManager.getInstance().loadDataFromDbWithNetworkPreload(13, 0L)`, right next to the `AnimationCapability` init that already uses 13. That call reads the categories from the database and prefetches the first list of each type from the network.

I could instead have each panel load its data lazily when it opens. The data manager already offers this preload entry point, though, and the image editor probably drives it the same way. Loading once at editor start also means the sticker pager already has its categories when the tab is tapped. I'll note in the comment that 13 covers the text, sticker and watermark panels together, so nobody later changes just one of them.

The network preload is probably gated on the privacy-policy agreement. If a test starts the editor before that agreement is saved, it would silently get no server data. So the shared `startEditor` helper should save the agreement itself, instead of relying on each test's setUp. The graphic panels test already saves it, and saving twice is harmless. The stored filters live in the "MarkFunctionFilterManager" key-value store under "filterInfo13". The test has to seed that key before the editor starts and remove it in tearDown, so other tests don't see the leftover category.

The new test should cover the whole path from server to track. It seeds one sticker category, id 9 with child 90 "All". It uses the `MaterialListApi` rule, with `MaterialListServer.lists["9,90"]` returning a single sticker, 9901. It keeps the local material for 9901 through `keepStoreMaterial` so the tap resolves to a file and needs no download. Then it:
- waits until `getStickerCategoryData(13)` holds a resource category with a non-empty list;
- opens the sticker tab through the bottom tab listener;
- waits for the pager to have more than one page, then moves it to the first resource category;
- finds the child `ImageMarkResourceFragment` whose adapter lists 9901.

Robolectric won't lay out that RecyclerView by itself, so the test measures and lays it out at a fixed size before it looks up the view holder and clicks it.

The assertions are that history reaches index 1, that the sticker track holds exactly one `StaticCoat`, and that its `StickElementModel` url is the local file's absolute path rather than the remote URL. Undoing that step should then leave the track empty, which shows the insertion went through history like any other edit.